The login check and the payment callback both point at one fixed game server baked into the activity. That makes it impossible to run the game against a different server, such as a local one for automated tests or a staging host, without editing code. The server base address should come from app configuration instead, so both requests follow it.

Right now the login flow builds its CheckLogin.php request on a hard-coded base URL. The pay call to SFOnlineHelper.pay passes a PayCallback.php address on that same fixed base. The channel id already comes from manifest meta-data through IUtils.getMetaDataString(me, "channelid"). So the natural fit is a second meta-data key, "serverUrl", read the same way, with the script name appended. I prefer this over a constant or a build field. Meta-data is what the code already uses for per-build settings, and a Robolectric test can override it on the package info before the activity is set up. That lets a test point both calls at an in-process server on a random port.

The convention is that the value carries the path prefix and a trailing slash, for example "…/1sdk/", because the script names are concatenated directly. The manifest needs a serverUrl entry holding the current production base so release behaviour stays the same. I still need to check what getMetaDataString returns when the key is missing. It probably yields null, which would produce a broken URL. Tests should pin that a login answer reaches Unity through the configured server, and that the pay callback passed to the SDK starts with that base.